In SoundPoolPlayer, stop() does its work in a coroutine, so it takes effect later than the caller expects. State read right after stop() still shows a live stream, and a call that follows it can race with it. stop() should act at once on the caller's thread, as pause() does.

Right now stop() wraps its whole body in scope.launch. The call returns before soundPool.stop runs, before listener.onStop fires and before currentStreamId and isPaused are cleared. pause() already runs on the caller's thread and checks currentStreamId directly. So a caller who stops and then pauses or checks state may still see the old stream. If a new sound starts right after, the delayed stop could also read whatever currentStreamId holds by then. That coroutine might then stop the wrong stream, or fire onStop with the new currentUri.

I'll run the body directly and keep its logic as it is. The stream id is still cleared after onStop, so a second stop sends no second callback. I'll leave resume() alone, because it may really need the coroutine. I'll update the comment in pause() to say stop() also runs on the caller's thread. Tests should check three things: onStop fires before stop() returns, state is reset right away, and a repeated stop gives only one callback.